The bundle keys that TransitionDetails writes, such as the next fragment class, page name, show-close and clear-backstack flags and layout id, are raw string literals. They are repeated wherever they are read, so a typo or a rename in one place silently breaks page transitions with no compile error. The keys should come from one shared, named definition that both writer and reader use.

Right now TransitionDetails fills its Bundle with literal keys: "next_frag_id", "page_name", "show_close" and "clear_backstack" in the main constructor, and "layout_id" in the layout-only constructor that targets BasicViewTitle. The side that unpacks these bundles probably lives in MainActivityLib and matches on the same spellings. Nothing ties the two together, so a drift between them fails quietly: a missing getString returns null and a missing getBoolean returns false. In the same pass TransitionManager is moving its fragment-argument keys, "frag_arg_child_id" and "frag_arg_activity_id", to FragmentArgumentNames. These transition keys should get the same treatment.

I'll reference public constants on MainActivityLib, namely INTENT_NEXT_FRAG_ID, INTENT_PAGE_NAME, INTENT_SHOW_CLOSE, INTENT_CLEAR_BACKSTACK and INTENT_LAYOUT_ID. The activity is the consumer, so it is the natural owner of those names. Keeping separate constants inside TransitionDetails would still leave the reader using its own copies. The constant values have to stay identical to the current strings, or any code still using literals will break. I still need to check that MainActivityLib defines them that way and that its reading code uses them too. A test should build each constructor variant and assert that the bundle, read back through the constants, returns the page name, class name, both flags and the layout id.